On the logic sensor summary screen, sensor-on time goes wrong whenever an "on" entry is followed by an "off" entry that is earlier in the day. This is the pair that should be counted across midnight. For example, with a door that closes at 09:45 and opens again at 15:35, the custom range 09:40–16:00 should report 18 H 10 M. Instead, the midnight-wrap total does not come out right. When the custom range fails to parse, the "no data" message also appears in today's field instead of the custom range's result field, which hides the failure from the user.

The screen computes sensor-on time in three places. Each subtracts the parsed activation date from the parsed deactivation date. When the result is negative (the off time is earlier than the on time), it treats the pair as running past midnight. It parses "24:00:00" and "00:00:00" with `inFmt`, then adds "midnight minus activation" to "deactivation minus midnight". That only works if `inFmt`, `inDate` and `inDate1` all describe bare times of day on the same reference day. `inDate` and `inDate1` probably carry more than the clock time, and `inFmt` is probably not a plain "HH:mm:ss" pattern; I still need to check its pattern. If so, parsing "24:00:00" with it either throws or gives a value on a different base than the two entries, and the wrap sum is meaningless.

I want the wrap arithmetic to work only on times of day, whatever `inFmt` is. In each of the three branches I'll use a local `SimpleDateFormat` with "HH:mm:ss" to parse the two midnight markers. I'll pass `inDate` and `inDate1` through the same formatter (format, then parse back) so all four values share one base. The sum is then "time to midnight" plus "time since midnight". I considered changing `inFmt` itself, but it also parses the incoming entries and feeds the non-negative path. Touching it could break the ordinary case, so a local formatter limited to the negative branch is the smaller change. I could factor the repeated block into a helper, but I'm keeping each branch self-contained and matching its neighbours.

On edge cases: the branch only runs when `millis` is negative, so same-day pairs are untouched. Parsing "24:00:00" with a lenient `SimpleDateFormat` should roll over to the next day's midnight, which is exactly what the subtraction needs. Equal times give zero and never enter the branch. The new parse calls can throw `ParseException`, but they sit inside the same try blocks as before.

Separately, the custom-range handler's `catch (ParseException ex)` writes `R.string.no_data` into `kmstodayTextView`. An error in the custom computation therefore overwrites today's value and leaves the custom field stale. That should target `customKmTextView`.

A test should open the screen for a vehicle with Door and Ignition sensors, check that yesterday's door time starts with "0 H 20 M", and then set yesterday's date with the range 09:40:00 to 16:00:00. From 09:40 the door first closes at 09:45 and reopens at 15:35, so the pair wraps midnight. The custom result should start with "18 H 10 M": 8 h 25 min to midnight plus 9 h 45 min after it.